The category list loads each row's image through calls whose names are unclear and hard to follow. Rewrite them in the image library's normal, readable API. Keep the look the same: bitmap, center crop, no animation, the no_image placeholder, and full disk caching.

In CategoryAdapter, each bound row takes its URL from imageUrls, logs it under the "Halden" tag, and then runs a chain like n.c(context).a(img).d().f().g().d(R.drawable.no_image).a(f.ALL).a(holder.image). That chain uses imports from com.b.a, and its single-letter methods say nothing about what they do. I read it as the Glide 3 request builder. The sibling adapters use the same chain, except that ImageSlideAdapter has no placeholder step, so I map every step the same way in each one so they stay consistent: Glide.with(context).load(img).asBitmap().centerCrop().dontAnimate().placeholder(R.drawable.no_image).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image).

The imports become com.bumptech.glide.Glide and DiskCacheStrategy. I probably also need to confirm the build declares the Glide dependency under those package names. The position-captured click listener and the log line stay as they are. A check should confirm three things: rows show the no_image placeholder while loading, images are center-cropped with no fade, and a bad or empty URL probably still leaves the placeholder rather than crashing.